The Robolectric tests for credit card and e-money payments each carry their own copy of the same setup: granting location permissions, turning location and GPS on, and simulating a fix. They also each have their own helper that waits for a condition while moving the main looper's clock. The credit card one idles in 50 ms steps and the e-money one in 20 ms steps, so the two can drift apart and new tests have to pick one. I want one shared way to put the host's location in a shop-like state and one shared clock-advancing wait, used by every payment test.

Today `SignedCardPayment` grants fine and coarse location permissions on the application shadow itself. It then enables location and the GPS provider on the `LocationManager` shadow and simulates a GPS fix at 35.68/139.76. `EmoneyTerminal` does exactly the same inline. For waiting, this file defines a top-level `frames` that wraps the shared `waitUntil`, idling the main looper for 50 ms on each check, so it inherits `waitUntil`'s 15 s default. The e-money package has its own `runUntil` with a hand-written loop: idle 20 ms, check, fail with "timed out" after 60 s by default, sleep 20 ms. Both helpers exist for the same reason. Compose frames and delayed posts such as the location re-check only come due while the looper clock advances. Plain `waitUntil` won't deliver them.

My plan is to put both pieces next to `waitUntil`, `appContext` and `logIn` in the shared presentation test helpers. That is where the payment tests already get their sign-in, so the location setup belongs there too. I'll build the shared `runUntil` on top of `waitUntil` rather than keep the e-money loop, so there is one timeout path. It keeps the 20 ms idle step and the 60 s default that the e-money tests were written against. Because failure now goes through `waitUntil`, the e-money timeout may fail with a different message than "timed out". I still need to look at how `waitUntil` reports a timeout.

This file then calls `locationOn()` after `logIn()`, in the same order as before, and drops the Android location imports it no longer needs. It replaces `frames` with `runUntil(15_000)`, keeping the 15 s limit the credit card checks had through `waitUntil`. The only behavioural change for them is the smaller 20 ms idle step, which should just poll more often. `frames` is public and `CreditCardPaymentActivityTest` uses it for the signature send button, so that call has to move to `runUntil(15_000)` too. The e-money tests that import `emoney.runUntil` need their imports pointed at the shared package. `EmoneyTerminal` should call `locationOn()`. It can then read the audio manager straight from `RuntimeEnvironment.getApplication()` now that its local `app` is gone.

No new test is needed. The existing tests should still pass and confirm the result: the credit card flow still starts `SignatureActivity` for result, the send button still becomes enabled after the strokes, and the e-money terminal still reaches `isReadyForTransaction` with location on.